The menu-click handler that opens the app, sound and TTS settings notice dialogs uses local variable names that are confusing. The app-settings listener is called `action3`. The TTS listener is misspelled as `tsHelpListener`. The caught exceptions carry numbered names, `e5`, `e6` and `e7`, that mean nothing. The three branches do the same thing, but they read differently, which makes the code harder to follow and review. Please give these variables clear, consistent names so the three branches read alike. Behaviour, log messages and dialog keys must stay exactly as they are.

In `MenuClickRunnable`, each of the three settings branches does the same steps. It reads a title and body from `fullScreen.resources` and builds a help listener around `hintView`. It sets the dialog icon on the shared `Localizer` and calls `fullScreen.helpDialog.showNoticeDialog` with the key "J42MO0565". Any exception goes to `DebugLogger.logException` with a branch-specific tag. The sound branch already names its listener `soundHelpListener`. The app branch uses `action3` and the TTS branch uses `tsHelpListener`. The catch variables are `e5`, `e6` and `e7`. Those numbers carry no meaning, so they probably come from some earlier sequential naming. That naming hides how alike the branches are.

The fix is a pure rename. I will use `appHelpListener` and `ttsHelpListener` so both match the existing `soundHelpListener` pattern. Each catch parameter becomes plain `e`. That is safe because each catch block has its own scope, so reusing `e` across the three `else if` branches causes no clash. I also need to check that no enclosing scope in the method already declares an `e`, because Java rejects a catch parameter that shadows a local. The file's other catch blocks may use the same numbered scheme. They still need a look, and I could normalise them later, but this task covers only these three settings branches.

I am deliberately not folding the three branches into a shared helper, even though the duplication points that way. That would change structure and raise questions about how `hintView` and `dismissReason` get passed. A rename keeps the change trivially reviewable. The log tags "J42MO0532E: AppSettings", "J42MO0673E: Sound Settings" and "J42MO0730E: TTS Settings" stay as they are. So do the resource IDs, the icon `R.drawable.logo_java42_050x050`, the dialog key and the order of arguments to `showNoticeDialog`. The comments in the app branch still hold true and stay.

Nothing else should need to change, since these are method-local names that cannot be referenced elsewhere. A successful compile is the main check. A light test could still pin down that selecting each settings item calls `showNoticeDialog` with "J42MO0565" and a listener of the right type. It could also check that a thrown exception is logged with the unchanged tag. That would confirm the renames did not swap any arguments between branches.